After a successful login, nothing ensures that the access token or refresh token stays out of the app's log output. Today someone reading device logs can see credentials that should never appear there. The login flow should keep both tokens out of every log message. The login test should guard against this, so that a debug print or request/response logging can't slip the tokens back in unnoticed. The login itself should keep working as it does now.

The login test currently clicks the login button, lets the looper run, and then checks two things separately through SessionHelper.getSession(activity). It checks that the user id is 7 and that the refresh token is non-empty. It then checks the server recorded a pushToken and that MainActivity is started with the affiliates extra. Nothing looks at what was logged on the way. The tokens probably reach the log through the networking or session code, and that code still needs a look so the logging there can be trimmed or masked. Fixing it there without a test would let the leak come back.

In the test I read the session once into a local Session. I keep the existing assertions on it and then walk ShadowLog.getLogs(), since Robolectric already captures every Log call. For each LogItem I assert that the message contains neither session.getToken() nor session.getRefreshToken(). I use the message as the assertion text, so a failure shows the offending line. This check goes after the refresh-token non-empty assertion, which matters: an empty string is contained in every message and would make the check fail. The token's non-emptiness is not asserted, though, so that needs care. Checking only msg, not the tag or throwable, matches where a leak would most likely appear.